In the immune history list, a row whose state is neither "normal" nor "emergency" can show the pig-type text of some other record, because list rows get reused. Such rows should show an empty pig type so nobody misreads the immunization data.

In getView, tvPigType is set only when the state is "normal" (from getImmune_obj) or "emergency" (built from obj_state codes). For any other state it is left alone, and the comment even says so. Since the adapter reuses views through a holder, a recycled row keeps whatever pig type the previous record had. The fix is to clear tvPigType to an empty string before the state branches, so the two known states still set their text and every other state ends up blank. I'm updating the comment to match. This is simpler than adding an else branch after the emergency check, and it also covers null state. A test should bind a "normal" item and then a state that is neither value to the same recycled view, and check that tvPigType comes out empty.

Separately, the editItem click listener captures holder. When views are recycled, holder.editItem inside the callback is the right view, but it's cleaner to use the clicked view v, cast to TextView, set the tag there and pass it to click.click. The position captured by the closure stays as it is.